The nested action classes in PolicyActions take their owning factory in a constructor parameter named `policy`. The name suggests a single policy object, but the parameter is the PolicyActions factory that the action delegates to. That misleads readers. Give these constructor parameters names that say what they hold. Behaviour and the public API stay the same.

The nested classes CreatePolicyAction, EditPolicyAction and DropPolicyAction each hold a final `owner` field of type PolicyActions. Each one sets that field from a constructor argument called `policy`, then fills in its NAME and ACCELERATOR_KEY values. The argument is the action factory, not a policy. Someone reading the constructor, or seeing the name in IDE parameter hints, could think they need to pass a policy model object. I want the parameter to be named `policyActions`, after its type.

Renaming the `owner` field is another option. I'll leave it, because it already says what the field means, and the other method bodies probably use it. Parameter names are not part of the binary or source API, so callers don't change. The related PoliciesActions class has the same problem with a parameter named `policies`, so I'm renaming those to `policiesActions` in the same pass to keep the two consistent. Nothing changes at runtime. A compile, plus the existing action tests if there are any, is enough to confirm it.